Our event and news screens, along with the calendar and events lists and their adapters, are full of explicit casts on view lookups and on values from the shared response helper. The compiler no longer needs these casts, so lint reports them as redundant, and in a couple of places an import is left unused. Please clean this up across the affected activities and adapters so the code reads plainly and the warnings go away. Nothing the user sees, and no network handling, should behave any differently. This is purely a readability and warning-hygiene pass.

Right now `EventMoreActivity` casts almost every view lookup: `(AppCompatImageButton)`, `(ImageView)` and `(ProgressBar)` on the action bar's custom view, `(Gallery)` and `(ListView)` on the activity, and `(TextView)`, `(LinearLayout)` and `(FrameLayout)` on `alertsDialog`. The three reminder calls, `getReminders`, `setReminder` and `removeReminder`, each do `.map(result -> (JsonObject) ResponseHelper.responseDataOrThrow(result, json -> json))`. The same pattern shows up in `CalendarActivity`, `NewsMoreActivity`, `EventsActivity` and `DetailCalendarAdapter`.

All of these casts are redundant for two reasons. First, `findViewById` on `Activity`, `View` and `Dialog` is generic in its return type on the SDK we compile against, so the assignment target is enough to infer the type. Second, `responseDataOrThrow` appears to return whatever type its mapping function produces. `EventsActivity` casts `(JsonObject) json` inside the lambda, which suggests the lambda parameter already has a specific type, probably `JsonObject`. If so, `json -> json` already yields a `JsonObject` and the outer cast does nothing. I still need to confirm that signature before I rely on it, and check that each `subscribe(response -> ...)` body still compiles against the inferred type. Once the casts go, the `com.google.gson.JsonObject` import is unused in `EventMoreActivity` and `EventsActivity`, so it goes too.

I'm only removing casts where there is an assignment or return target for inference. Chained calls such as `((TextView) alertsDialog.findViewById(R.id.tv_title)).setTypeface(...)` and the action bar title lines have no target type. Without the cast, `T` would infer as `View` and `setTypeface` would not resolve, so those casts stay. I'm also not switching to view binding or a helper wrapper. The codebase already leans on plain `findViewById`, and the goal here is to drop warnings, not restructure view access.

Behaviour should not change. The generic `findViewById` still casts at the call site, so a layout that puts the wrong widget type behind an ID would still throw a `ClassCastException` at the same line as before. That failure just looks slightly different in stack traces. For the response mapping, if `responseDataOrThrow` really returns `T` and the lambda is typed, then the old cast never did anything at runtime. If its parameter turns out to be broader, such as `JsonElement`, I keep a cast in the appropriate place rather than silently loosening the type that flows into `subscribe`. The `CalendarActivity` case uses `CalendarActivity::toJsonObject` and assigns into `Single<JSONObject>`, which gives inference a clear target there.

The remaining sweep has to cover the other activities and adapters with the same idiom, with the same rule: only where a target type exists. I'll also check that the minimum compile SDK and the AppCompat `Dialog` in use both expose the generic lookup, because otherwise some of these lines won't compile. Anything the warnings list flags in further files gets the same treatment.

There is no new logic to unit test. The useful checks are that the project compiles, that the lint redundant-cast and unused-import findings for these files are gone, and that a smoke pass still shows each screen working. That pass should inflate the event detail screen, open the reminders dialog, toggle a reminder, load the calendar month and scroll the events list, all without a `ClassCastException` and with reminder and calendar data showing as before.